The right-click handler in ItemVehicle, which traces from the player's eyes to find a block and spawns an EntityBasicVehicle on it, is hard to read. Its locals are numbered throwaways (f, f1 through f9, d through d3, vec3, vec3d1), one is a pointless copy of another, and redundant casts clutter the arithmetic. Anyone fixing placement or reach has to decode the trigonometry first. The method should read plainly, with names that say what each value is, while the hit detection and the spawn position stay exactly as they are now.

Right now the method `a(um, xv, qx)` interpolates the player's rotation and position with a factor fixed at 1.0F. It adds 1.62D and subtracts `entityplayer.M` to reach eye height, builds a direction from `ke.b`/`ke.a` (cosine and sine, by how they are used) of yaw and pitch, and extends that direction 5 blocks. It then calls `world.a(start, end, true)` and, on a hit, spawns the vehicle at the block centre one block up. The logic is fine. The problem is that f1 is pitch, f2 is yaw, f5 is the horizontal component, and f8 is only a copy of f6. None of that can be seen without working through the maths.

I am going with a pure rename: partialTick, pitch, yaw, x/y/z, eyes, cosYaw/sinYaw, horizontal, sinPitch, lookX/lookZ, reach, end. I am also dropping the redundant casts and the f8 alias, and using sinPitch directly for the Y step. I could pull the eye-position and look-vector code into a shared helper, but only this method uses it that I know of, so a helper would add surface without clear gain. That may be worth doing later if other items trace the same way.

The risk is a silent change in numeric promotion. `(double)f` multiplied against what are probably double position fields widens the same way without the cast. The same goes for `float * double` in `lookX * reach`, and for subtracting the `M` field from a double expression. In the spawn call, `int + float` already gives float, so dropping `(float)i` leaves `i + 0.5F` unchanged. The constants 0.01745329F, Math.PI, 1.62D and 5D stay literally the same, and so does the order of operations. I should still confirm the types of `q`, `r`, `s`, `t`, `u`, `v` and `M`. If any of them were float, removing a cast could change the precision of an intermediate result.

No other file needs to change, because the method signature and return value stay as they are. A good check is to hold a fixed player pose, with set yaw, pitch, position and the `M` offset. The test should assert that the trace endpoint vector and the spawned entity's coordinates are bit-identical to the current results. It should cover looking straight down, straight up and at a grazing angle, plus the null-hit case that returns the stack untouched.